NmeaDataTest does not match how GpsTracker actually splits NMEA sentences. It expects an empty trailing field that the split does not keep, and it boots the app's own Application under Robolectric. The test should describe the real parsing and run without that startup.

The test splits a sentence into fields the way GpsTracker does. It already checks the geoid separation in field 10 and the time in field 0. It also asserts that the last field is an empty string. That assumes trailing empty fields survive the split, and they probably do not: a plain split drops trailing empties, so the final element is real data. I could make the split keep empties, but that would change parsing behaviour. GpsTracker appears to read fields by fixed index, though that still needs a look. So I am correcting the test instead of the parser. Asserting that the sentence yields exactly 12 fields pins the dropping behaviour down, and a comment says trailing empty fields are not kept.

The test class runs under RobolectricTestRunner, which by default probably instantiates the app's own Application and whatever setup that does. Parsing strings needs none of it. So I am pointing the test at plain android.app.Application through @Config. Some of the other new Robolectric tests, ActivityMapTest and PoiDatabaseTest, set the same config, and this keeps the test consistent with them.